With the control configuration feature flag on, the guides in a device group setup come out in install order and forwarding order. That sequence is not the order in which people should work through their devices. When the flag is on, the guides should be ordered by device type and device count, and the existing grouping should stay as it is. Every later step maps a state index onto this list, so whatever order is chosen here is the order users see.

When ENABLE_CONTROL_CONFIGURATION is on, the presenter sorts installIdGuidePairs in place. The innermost comparator is an InstallOrderComparator. A ForwardingOrderComparator that uses installToLoadIds wraps it, and two GroupingComparator layers at levels 1 and 2 wrap that. As the comment says, each later lookup by state index reads installIdGuidePairs[index], so the sort decides what the user sees. I want to keep the grouping shell and change only the two inner keys. I'll use DeviceTypeComparator as the base and DeviceCountComparator, which also takes installToLoadIds, as the next layer. This sort is the one place the order is decided, so reordering the list later would be the wrong fix.

These comparator classes probably exist already, but their generic parameters may not be inferable from the constructor arguments. So I'll give every construction an explicit Pair<String, InstallationGuide> type argument. That includes the flag-off GroupingComparator at level 0, which only gets the explicit type for consistency. Its behaviour does not change, and a single install with the flag off is still left unsorted. I need to check that the new comparators accept installToLoadIds in the same shape. A test with the flag on should pin the resulting order for a mix of device types and counts, and check that the grouping at levels 1 and 2 still holds.